The AddFavoritesSectionTranslator constructor's last parameter is changing, and the factory's calls that name it `context` will no longer compile. The factory should keep building translators with the same values and a freshly obtained Context, without depending on that parameter's name.

AddFavoritesSectionTranslatorFactory has three builder methods. Each one calls the AddFavoritesSectionTranslator constructor with four positional values (some mix of queryRes, the translator, Int.MAX_VALUE and recentItemsDisplayLimit) and then passes `context = context.get()` as a named argument. The context comes from the injected Provider<Context>. Because of that named argument, every call depends on the constructor's last parameter being called `context`. The constructor is changing in another file. Probably the parameter is renamed, or the class moves somewhere Kotlin named arguments cannot be used. Either way, these three calls would break.

The smallest fix is to pass `context.get()` positionally as the fifth argument. The first four arguments stay exactly as they are. I could rename the argument to match the new name instead, but that would tie the factory to a name again. Passing by position only needs the parameter order to hold, and I still need to confirm that Context really is the fifth parameter. A test should check that each factory method builds a translator with the expected limits and the Context from the provider.